A member whose account belongs to another menu channel gets the default menu after sign-in or after reopening the app with a saved session, because the channel is never taken from the account. They should get their channel's menu, and a guest should get the default one. Tests need to reproduce a real restart cleanly.

Today the menu channel lives in the static AppConfig.lastChannelId, and nothing in sign-in or launch sets it from the account. The only test for the basic menu set it to "1" by hand and put it back to "0" in a finally block. Once sign-in and the launcher take the account's csId, and logout resets the channel to "0", the field changes on its own. A test that signs in a member of channel 1 would then leave "1" behind for the next test. So the per-test reset has to set lastChannelId back to "0" along with the other statics it already clears.

ShellTest also simulates a new process by hand, setting AccountInfo.current to null and initialLoad to true. I want one helper for this that also puts back what a fresh process starts with, probably channel "0" and alternateMenuMode false, and leaves the saved session on disk so the launcher reloads it. That way the launcher, not leftover state, decides the channel. A test should register an account, have the server assign it channel 1, log in, restart, and expect the basic menu rows. It should then push status changes and expect the full menu, then the basic one again.